On the phone page for finding or updating a password, the verification code handed to the set-password step is read from the input again when the check result arrives. If the user edits the field while the check is still running, the next step gets a code that was never verified, and setting the password then fails. The step should receive exactly the code that passed the check. Also, the resend countdown keeps running after the page is gone and keeps hold of its views. It should stop when the page closes.

When the user taps ky_button_next, the page trims the text in ky_edit_code_input and passes it to operatePresenter.checkPhoneVerifyCode with type 3, an empty string and auth_token. When status 6 comes back, it reads and trims the field a second time and hands that value to PwdSetFragment.newInstance. The check is asynchronous, so anything typed in between goes forward unchecked. The timer field holds a CountDownTimer started by startCountDownTimer, and nothing cancels it when the page's view is destroyed. It probably goes on ticking and updating the send-code button after the page is gone.

My fix is to keep the trimmed code in a field at the moment the check is sent and pass that field on status 6. Disabling the input while the check is in flight would also work, but it needs extra state handling on failure. Having the presenter return the code would mean changing its callback, and that callback is shared. A field is enough here. NoDoubleClickUtils already prevents a double tap from sending two overlapping checks. A second deliberate tap simply overwrites the field with the newer code, which is the one its reply belongs to. Status 6 should only follow a check, so the field is set before it is read. For the timer, I override onDestroyView and cancel it when it is not null. It is null if no code was ever requested.

The same re-read exists in FindPwdPhoneFragment, FindUpdatePwdEmailFragment and FindPwdPhoneCodeFragment, so they get the same change. The email page keeps type 2 and offset. BindPhoneFragment and the other countdown pages also need the timer cancelled in onDestroyView.

A test should send a check, edit the field before the reply, and assert that PwdSetFragment receives the checked code. It should also leave the page mid-countdown and confirm that no further tick touches its views.